Changing the server host or port after startup has no effect: every generated request URL still points at the old address. Feedback submissions also always report type "1" regardless of the category the user picked. Both should reflect the current settings and the user's choice.

RequestUrl builds every endpoint by prefixing _rootURL, but setHost and setPort only assign _host and _port; nothing recomputes _rootURL, so it keeps whatever value it was built with earlier, probably from a constructor or the app-name setter, which I still need to check. Separately, makeFeedbackUrl accepts a feedbackType int but passes the literal "1" into the fbtype slot, so the parameter is ignored.

The simplest fix that matches the existing pattern is to rebuild _rootURL in both setters with the same "http://%s:%s/%s/" format. Computing it lazily in a getter would be cleaner but means touching every makeXxxUrl call. I should confirm the app-name setter already rebuilds it the same way, and note that a partially configured object will briefly hold "null" in the root until all three parts are set. For feedback, passing feedbackType through %s formats the int fine. Tests should assert the URL changes after setHost/setPort and that fbtype matches the argument.